FbLoginHelperTest repeats the same setup by hand in several places. Every test opens by calling loginWithReadPermissions and reading the result off the recorder. Only one of them checks that the result is "Signed In". The others throw it away, so if login broke, those tests would fail later with a confusing message, or check the wrong thing. The per-test preference reset also clears and flushes each preference file in separate duplicated statements. I want the test to read tighter: every test that needs a session should confirm the sign-in succeeded, and the setup should not repeat itself.

Right now each test that needs a Facebook session starts with helper.loginWithReadPermissions(recorder) and then next(). In signInProfileFriendsInviteSignOut the result is compared to "Signed In". In cachedProfileIsUsedAndTokenOutlivesRestart, pagingCursorsGoForwardAndBack and missingNodeReachesErrorPath, the result of next() is dropped. If the login callback ever reported a failure, those tests would go on with no session. The failure would then appear later, as a cast error or an odd assertion, far from its cause. missingNodeReachesErrorPath is the worst case, because it expects a "failure: " string. A login failure sitting in the queue could confuse what it is asserting.

I'll pull the two lines into one private helper, signIn(). It calls loginWithReadPermissions and asserts that next() equals "Signed In". All four tests will call it. That makes the sign-in check uniform at no cost, and every test keeps its own assertions after that point. signInProfileFriendsInviteSignOut keeps its assertFalse(helper.isAccessTokenExpired()) right after. The helper throws InterruptedException because next() does.

freshState clears and flushes two preference files: "HamroCards" and the one named by new MyFacebookConfig().PREF_FILENAME. Today that is four statements, and MyFacebookConfig is built twice. A loop over the two names does the same clear and flush for each one, with less repetition. The order stays the same: "HamroCards" first, then the Facebook file, each cleared before it is flushed. After the loop, helper is still created fresh.

There are two smaller touch-ups. The empty ApplicationAdapter in startGdx fits on one line. In the friend-list test, the local first is only used twice, so I can index page1.getFbFriends().get(0) directly. Neither one changes behaviour. If FbFriend is no longer referenced in the file, its import should probably be checked so it doesn't linger unused.

I considered moving sign-in into @Before. I decided against it. Not every test may want a signed-in helper, and cachedProfileIsUsedAndTokenOutlivesRestart builds its own state around the login. Keeping an explicit call per test makes the precondition visible. What the tests should now pin down: every session-dependent test fails immediately, with a clear expected/actual message, if login does not yield "Signed In". Apart from that, the existing friend counts, names, pic URLs, paging and error-path assertions stay exactly as they were.